The Koin factory that builds `PlayerAttributesRepository` calls its constructor with argument names that no longer match the parameter names. Sibling factories in the DI package have the same mismatch. The DI code must compile again so the player-state wiring resolves at runtime and can be exercised in session-level tests.

Today `PlayerStateUseCaseFactory` passes `sonicApiRepository` and `playerAttributesMapper` as named arguments to `PlayerAttributesRepository`. The constructor probably now takes `sonicRepository` and `mapper`. Elsewhere in the project the `SonicApiRepository` dependency is consistently named `sonicRepository` (for example in `SubscriptionsUseCaseImpl`), so the old names here are the odd ones out. Named arguments that don't exist are a compile error, not a silent misbinding. I'll keep named arguments rather than switch to positional ones, because names protect against a future reordering of parameters of different types. I won't rename the constructor back either, since that would fight the convention the rest of the project follows.

I'll also drop the explicit `kotlin.jvm.functions.Function2` import. The factory's `Function2` supertype should resolve to the default-imported `kotlin.Function2`, and the same cleanup applies to the other factory objects. The lookups stay `_this.get<…>()`, and `parametersHolder` stays unused. A test should resolve the repository through this factory from a real scope and confirm it constructs without error.